The grid span-size lookup class under androidx.recyclerview.widget has the unclear name u_2, which tells readers nothing about what it does. It should carry a name that says it is a span-size lookup giving headers special spans, so the grid setup in these screens reads clearly.

Right now BuyCoinActivity builds a two-column GridLayoutManager and hands it a new u_2(1) as its span size lookup, and AllGameListActivity does the same with u_2(2). Nothing about "u_2" says what the class does. Judging by the constructor argument and how it is used, it probably works out spans for some header position. I want to rename it to HeaderSpanSizeLookup and leave its behaviour and constructor argument alone. Renaming only at the call sites, for example with a wrapper or alias, would leave the unclear class in place, so I'd rather rename the class itself.

The class still needs to be renamed where it is declared, and every import and constructor call across the project has to be updated. I still need to search for other users of u_2. Both call sites keep their arguments, 1 and 2. A build is the real check here. If anything tests the lookup, it should confirm that the span values come out the same as before the rename.